The SDK's provider classes, VerifyInformationFactory among them, are built on homegrown InstanceFactory/InstanceProvider interfaces from lib and shared. That keeps them apart from the standard Dagger/javax.inject graph. They should plug into that injection machinery directly, so wiring stays uniform and needs no adapters.

Right now VerifyInformationFactory implements lib.InstanceFactory. Its constructor takes an AppComponent.VerifyInformationProvider and an InstanceFactory, and it stores the latter as an InstanceProvider<NavQueueViewModel> stateProvider. The same pattern repeats across many sibling classes, like SubmitSelfieStateProvider, ActivityResultProvider, AuthApiProvider and SentryHubProvider. Some of them import these interfaces from lib and others from shared. So there are two parallel private copies of what Dagger already offers. I will switch to dagger.internal.Factory and javax.inject.Provider, not consolidate onto one of the homegrown copies, because the rest of the graph can then consume these classes without bridging.

This only works if get() keeps the same shape. Factory extends Provider, so assigning the Factory constructor argument to a Provider field stays valid, just as it did before. The body of get() should stay unchanged. Every class that referenced the old interfaces has to move together, and AppComponent.VerifyInformationProvider probably needs to be a Provider too; I still need to check that. A compile of the whole module is the main check. A small test should confirm that get() still returns a VerifyInformation built from the injected providers.